The frames selection screen has several loose ends. Banner ads can retry without end. A non-no-fill AdMob error, or any Facebook error, restarts the first-load path, which ignores the failure limit, so a failing network keeps hammering requests. The progress dialog can stay up forever when the server answers success 1 with no frames, or answers with a status other than 0 or 1. Opening a frame can fail with no feedback to the user. The RecyclerView and its adapter are held statically past the life of the activity. All of these should behave sensibly.

Today `onAdFailedToLoad` sends error code 3 to `loadNextBanner`, which applies the failure limit. Every other code goes to `loadBanner` and leaves `adFailCount` untouched. The Facebook `onError` does raise `adFailCount`, but it also calls `loadBanner`. `loadBanner` is documented as the first load and does not check the limit, so neither path ever stops. I will route every failure through `loadNextBanner`, and raise `adFailCount` on the AdMob non-3 branch too. That way each failure counts toward the cap. Both methods toggle `bannerNetwork` the same way, so the network rotation should not change. I also need to update the comments in `onAdFailedToLoad` and on `loadBanner` so they no longer describe it as a retry path. The sibling activities have the same pattern, and I am fixing them the same way.

For the frames request, the dialog is dismissed only inside the branch where frames actually arrive, or when `success == 0`. If success is 1 but no frames come back, it stays up. The same happens for any success value other than 0 or 1. I will add an else to the success-1 branch that dismisses the dialog, with the same `isFinishing()` and null guard. I will also turn `else if (success == 0)` into a plain else, so any non-1 status dismisses and toasts the server's `msg`. One edge case needs a look: a reply without `msg` will make `getString` throw. Whether the surrounding catch dismisses the dialog in that case is something I still have to confirm.

The catch around `startActivity` only prints the stack trace, so a failed open looks like a dead tap. I will add a short toast with `R.string.msg_failed_operation`, using the existing `context`. The `framesRecyclerView` and `framesAdapter` fields are static, which holds the view and adapter of the last created instance after it is gone. They only need to live with the activity, so plain instance fields are enough. I still need to check that nothing touches them statically from outside, for example `refreshFrames` called from another class.

Tests should pin down several behaviours. Repeated AdMob failures with a non-3 code, and repeated Facebook failures, should stop once the limit is reached. A success-1 reply with an empty frames array should leave no dialog showing. A reply with an unexpected success value should dismiss the dialog and show the message. An exception while starting the next activity should show the failure toast.